The Realm model classes such as AnsweredItem, Item, Line, Product and TotalCorrect implement interfaces with unclear short names like io.realm.ao. Their field accessors are single letters, for example e(), g(), and several a(...) overloads that differ only by parameter type. These do not follow the accessor contract that Realm's annotation processor expects, so the generated proxies cannot reliably intercept field access on managed objects. Each model should implement the proxy interface Realm generates for it, with field-named accessors, so that stored answers and quiz items read and write through Realm correctly.

Today AnsweredItem implements io.realm.ao. Its public getters route through e(), g(), h() and i() for sessionId, item, correctAnswer and answer. The constructor injects the object context when it is a RealmObjectProxy, then sets sessionId, position, item and correctAnswer through four a(...) overloads that are told apart only by their long, int, Item and boolean parameters. Realm's processor probably generates a proxy subclass that overrides accessors named after each field. If the model's method names do not match those, the proxy does not intercept them, and a managed object would read and write its plain Java fields instead of the database.

The fix is to implement the per-class RealmProxyInterface that Realm generates, and to give every accessor the realmGet$field or realmSet$field name for its field. I am not adding an adapter layer that maps the old letters onto the new names. That would keep two names for every field and still leave the proxy overriding nothing. Field-keyed names also remove a hazard the overloads hide. With a(int) and a(long) side by side, the value's static type alone decides whether position or sessionId gets written. TotalCorrect shows the same confusion: d() reads id while d(int) writes correct, and a comment was needed to warn about it. I leave setAnswer called directly in the constructor, and the public getters keep their signatures.

The same treatment applies to Item, Line, TotalCorrect, Product and the other model classes, each against its own generated interface. Once the names are explicit, TotalCorrect's warning comment no longer applies, so I can drop it. Any other callers of the short accessor names across the project still need a look before the old methods disappear. The field set of AnsweredItem must still match the schema QuizMigration creates, because the proxy interface is derived from those fields.

A test should build an AnsweredItem with different sessionId and position values and check that getSessionId, getItem, isCorrectAnswer and getAnswer return what was passed in. It should also copy that object into a migrated Realm, query it back, and confirm the values survive as a managed object. For TotalCorrect, setTotal and setCorrect should update getTotal and getCorrect independently, without touching getId.